When a playlist finishes expanding, the audio service is handed the original unexpanded fragment rather than the expanded playlist. Playback therefore works from incomplete data. Separately, when loading a stored playlist fails, as opposed to being cancelled, the status stays at LOADING, so nothing can tell a failure from a load still in progress. The audio service should get the expanded playlist, and a failed load should be reported as an error.

In the expansion branch, once playlist is non-null the code sets EXPANDED and calls AudioService.onPlaylistExpanded(playlistFragment). The comment there admits this: the service gets the fragment, and only broadcast receivers see the expanded result through currentPlaylist. I'll pass playlist instead and update the comment to match. broadcastExpanded(playlist) and the optional savePlaylist stay as they are. I should check that onPlaylistExpanded accepts the expanded type and doesn't depend on fragment-only fields.

In loadPlaylist, the check loader.isCancelled() || loader.hasFailed() does nothing in either case, so the status stays at LOADING. A cancellation may reasonably stay there, but a failure should not. Inside that branch I'll set ERROR_LOADING only when the load was not cancelled, so a load that is both cancelled and failed counts as a cancellation. I'll also update the method's doc comment. Tests should check that a failed, uncancelled load leaves ERROR_LOADING, that a cancelled load leaves LOADING, and that the audio service receives the expanded playlist.